The sound message playback callbacks publish their stop and error events through an unclearly named EventBus method, aH, rather than the library's standard post. This matches neither the rest of the codebase as it moves to the standard API, nor the EventBus library the project compiles against. The callbacks should publish through the normal, readable call, so the list can still rebind the row and reset the icon when playback stops or fails.

In SoundMessageElementProvider, both playback branches register a listener whose onSoundPlayStop and onSoundPlayError each call EventBus.getDefault().aH with a new MessageManager.StopPlayingSoundMessageElementEvent(messageElement). The comment says stop and error deliberately post the same event so the list can rebind the row and restore the static image. The name aH is unclear and does not match the standard EventBus API. Other files are moving to getDefault().post, and PushUtil moves from an ua() accessor as well. So this file should follow, or it will probably stop compiling once the library surface is the normal one.

The fix is a direct rename to post at all four call sites. Each keeps the same event type and payload, and stop and error stay paired in both branches. I'm not changing the listener structure or merging the duplicate anonymous classes, because this is purely an API alignment. Any other aH uses in the project still need a sweep. A test should check that both stop and error produce one StopPlayingSoundMessageElementEvent carrying the right messageElement, and that a subscriber receives it.